The bank details screen mishandles failed or late server replies. When loading the details fails with a 500, the app treats it as an expired session and refreshes the token and reloads. Other error codes, or a token refresh that fails on the network, leave the progress dialog spinning for good. Replies that arrive after the provider has left the screen still try to update it or re-send requests. The screen should close its dialog on any failure, ask for the details only once, and keep a refreshed token without re-running anything once the screen is gone.

In BankDetailFragment today, the load callback in callViewBankDetails hides the dialog only on the 200/201 branch. A 401 calls callRefreshToken("view"), and a 500 does the same: the comment says a 500 is handled like an expired token, so it refreshes and reloads. Any other code falls through with the dialog still showing. The refresh callback saves the new token and then re-runs callViewBankDetails or callUpdateDetails, whether or not the fragment is still attached. A non-401 failure there does nothing, and I need to check whether onFailure hides the dialog at all. It probably does not, so a dropped refresh probably strands the dialog too. The update callback hides the dialog and then carries on into toasts and field handling even when the fragment is detached.

The fix in the fragment is to treat 401 alone as an expired token. A 500 or any other load code should close the dialog and leave the fields as they are. Every exit of the refresh path must close the dialog: the non-401 failure, onFailure, and a 401 while detached. A late update reply should return early when !isAdded(). After a successful refresh the token must still be saved, because the session did change, but nothing is re-run if the screen is gone. Dropping the whole refresh reply when detached would look simpler, but it would throw away a valid token and leave the app holding a stale one. Keeping the 500-to-refresh path and only capping retries would still send refreshes the server never asked for.

The tests go in ProfileTest, using the fake Backend, its forced replies and its calls log. For loading, I open the screen with each bad answer and wait until the load call has been made and ShadowDialog.getLatestDialog() is no longer showing. After a 500 I assert that no "api/auth/refreshd" call was sent and that "api/bankDetailsGet" was called exactly once. Then I repeat with a 404, and with a 401 whose refresh is forced to Backend.dropped(), to cover the network-failure exit of the refresh.

The leaving cases need the reply to arrive after the fragment is removed. The backend answers nothing while its monitor is held. So I click btn_updatesettings inside synchronized(backend), remove the fragment with commitNow() in the same block, release the lock, and wait for the dialog to close. This pins the early return in the update callback and checks that the dialog is hidden before it.

The refresh-after-leaving test is more delicate. I force a 401 on "api/bankDetailsUpdate" and click inside the lock. Then I wait for the update call with a plain sleep loop rather than waitUntil, so the main thread stands still and the reply is not yet handled. Next I clear calls, and while holding the lock again I let the main thread process the 401. That queues a refresh the backend cannot answer yet. I wait for the dialog to close and remove the fragment, all still under the lock. Once the lock is released, the refresh completes. I assert that the stored accessToken differs from the one read earlier and that no second "api/bankDetailsUpdate" was sent.

Beyond the fragment, the tests need SharedPreferences, ShadowDialog and Backend imported. The stored token is read through Utils.MY_PREFS_NAME, as the fragment reads it. The debug log of driverId should also go through String.valueOf, so a missing id cannot break the screen while these paths run.